Re-importing a theme package over an existing dashboard publish deletes the old publish's carried-data files (the embedded publish files) partway through the import. If anything later in the same import fails and the transaction rolls back, the database rows for the old publish come back, but its files are gone. The publish is then left pointing at missing data. The old publish's files should be deleted only when the whole import has committed. A failed import should leave the existing publish and its files exactly as they were.

Today savePublish handles a publish that already exists by removing it and reusing its id. It deletes the published schema content. Then it loops over PublishInfoDao.loadFileNames(existingId) and calls FileFactory.clearTempFile with QingPersistentFileType.EMBEDDED_PUB_QS for each name. After that it deletes the file resource rows and the publish info. All of this runs inside the transaction that importThemes opens around the saveTheme loop. The database deletes can be undone, but the file deletions cannot. So when a later theme or publish throws, the catch rethrows, tx.end() runs in the finally, and the rows are restored while the files they reference no longer exist.

The fix is to put off the irreversible step. Inside savePublish I only gather the file names, still reading them from loadFileNames before deleteFileResource removes the rows. The actual clearTempFile calls wait until the transaction has ended without an exception. The list lives in the top-level import method and is passed down through saveTheme into savePublish, the same way successImportFile and tempFiles already travel. The cleanup loop goes right after the try/catch/finally around the transaction. A thrown exception skips that loop, so on any failure nothing is cleared. On success every replaced publish's files are cleared after commit.

I considered another pattern the code suggests: deleting inside the transaction and restoring files in the catch, as successImportFile seems to be used for rollback. The old files are already gone at that point, though, so there is nothing to restore from. Deferring is simpler and can't lose data. If clearTempFile fails after commit, the cost is at worst an orphan file. That is far better than a live publish missing its data. I also have to keep the name lookup before deleteFileResource, or the list would come back empty.

There are two edge cases. First, a package may replace several publishes, or replace the same existing id twice across themes. Collecting into one list handles both, and clearing a name twice should be harmless, though that is worth a check. Second, if the new publish reuses a file name that matches an old one, clearing after import would delete the new file. I should check how new embedded file names are generated. They are probably fresh ids, but I shouldn't assume it.

The test should import a package once and note the carried-data files of the dashboard publish. Then it should re-import a package that fails partway through, for instance one with a malformed picture passed through the new themePackage(byte[]) parameter, and expect an ImportThemeException. Finally it should assert that the original EMBEDDED_PUB_QS files still exist. A second case should confirm that a successful re-import does remove the replaced files.